Some names in VolleySingleton's re-authentication code do not match what they hold. Build.MANUFACTURER sits in a variable called `model`, and Build.MODEL sits in one called `name`. The parameter passed as the user id to the API re-auth URL is called `forwardTo`. These names make it easy to mix up the device fields or misread what is being forwarded. The names should match their contents, and behaviour should stay exactly as it is.

In reAuthForum, the device's manufacturer goes into a local called `model`, and its model goes into one called `name`. Both are then passed in that order to UrlComposer.authForum. The Chinese comments (厂商, manufacturer; 型号, model) already say what each value really is, so the names contradict the comments. I am renaming them to `manufacturer` and `model`. I am keeping the argument order, so authForum gets the same values in the same positions. I could reorder the arguments or change authForum's signature instead, but that would change what goes into the URL. The parameter names there still need a look to confirm the positional meaning matches.

In reAuthAPI, the int is only handed to UrlComposer.reauthAPI to build the URL. The doc comment describes it as re-authenticating, so `uid` reads more honestly than `forwardTo`. That is probably what reauthAPI expects, but I should check its parameter name. Callers pass the value by position, so nothing else needs to change. This is a rename only, so no new test is needed. A check that the composed forum-auth URL carries the manufacturer and model in the right query fields would be the thing to keep passing.